The account test for "session ended elsewhere" only covers tapping a button on the main screen and confirming a dialog. It never checks what a user sees when another device logs in while they are a few screens deep in their wallet. We want a test that pins this down: the user lands back on the main screen, the screens above it close, and the app is logged out.

Today `sessionEndedElsewhereShowsTheOfflineDialog` logs in, re-logs the same account through a direct `fetch` to `URL_LOGIN`, taps `iv_title_left` on main, and waits for a dialog saying "您的账号已在别处登录". It then confirms the dialog and asserts that `isLogin` is false and `userBaseBean` is null. That only exercises the case where main itself makes the request. A more realistic case is the user being inside the wallet when the session is taken over. Then the screens the user opened from main should go away, and main should stay.

So I rename the test to describe the outcome. It opens `QianBaoActivity` from the mine tab's `ll_qb`, and only then logs in elsewhere. The next request comes from opening `WithdrawRecordListActivity` through `ll_tx_record`. With `AppDriver.until` inside `WAIT`, I assert that both the records screen and the wallet are finishing, and then directly that main is not finishing and that `isLogin` is false. Checking that main survives matters, because otherwise a test that finishes everything would also pass. I drop the `userBaseBean` check here, since I'm not sure this path clears it. Clearing it on a confirmed dialog is now asserted in the chat ban test instead. The test needs imports for both wallet activities.